When the BaoPo report loads more than once, the knowledge-point table and the pie chart fill up with stale entries from earlier loads. Each item is then shown several times and the proportions no longer match the current report. Every load should show only the current report's knowledge points.

Today `proportions` and `tmpReportTableBeans` are only appended to. The doc comment says so outright: they are never cleared. In the load path I call `refreshRandomColors(bpReportBean.knowledge.size)` and then run through `bpReportBean.knowledge` with forEachIndexed, adding one `ReportTableBean` per point using `sliceColors[index]`, and presumably one proportion. On a second load, the new entries go after the old ones. That breaks the documented promise that index i in both lists is the same knowledge point, in the order of `bpReportBean.knowledge`. It also mixes old colours with the freshly drawn ones.

The simplest fix is to clear both lists right after the colours are refreshed and before the loop. That keeps them as the same `val` mutable lists, so any adapter or chart code holding a reference to them still sees the same objects. Making new lists instead could leave those holders stale, which is probably why clearing is the better route. The doc comment needs to change to say the lists are cleared and refilled on each load.

A test should run the load twice, once with a smaller knowledge list, and check that both lists have exactly `knowledge.size` entries that line up by index.